On the "my job" editing screen, the job text box opens pre-filled with the user's origin (hometown) rather than their current occupation. Users see the wrong value and may save it back as their job. The box should start with the user's existing occupation.

In MyInformationJob.initView, et_job is populated from UserUtil.getLoginUser().getOrigin(). The doc comment states that whatever is typed in that box is what gets saved, so an unchanged box would save the origin value as the job. That is a mix-up of two profile fields, not a layout or save-path problem. The fix is to read getOccupation() from the login user instead, and to update the comment so it names occupation. I would rather correct the read at the source than add any mapping elsewhere.

I still need to check how the save path stores the value. If it writes occupation, the round trip becomes consistent. If it also writes origin, that needs separate fixing. A null occupation for a new user should just leave the box empty, which setText probably handles. A test should set distinct origin and occupation values on the login user and assert that et_job shows the occupation.